Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts a stub backend on a free port, points the app at it through the mec.api.url property, tears Koin and the server down afterwards, and polls the main looper in a private awaitUntil helper. The copies have already drifted: some reset the session and language after a test and others do not. I want one shared, consistent setup and teardown that every backend-driven test uses. That way a test cannot leak state into the next one.

Right now SplashActivityTest has its own @Before that starts StubServer on port 0 and sets mec.api.url. Its @After calls stopKoin, stops the server, clears the property, drops the Session and resets Session.lang to English. It also has a private awaitUntil that idles the main looper every 20 ms for up to 10 seconds. DynamicPageTest repeats this but skips the language reset. MyFirebaseMessagingServiceTest skips both the session drop and the language reset. That inconsistency is the real problem, because whichever test runs next inherits the leftover session or locale.

I'm moving setup and teardown into a JUnit ExternalResource called BackendRule, whose teardown is the fullest version: Koin, server, property, session and language. I'm choosing a rule over an abstract base test class because a rule composes with other rules and doesn't use up the class's single superclass. awaitUntil becomes a top-level function in the same package so the tests can import it. Each test declares the rule with @get:Rule. It keeps a `server` getter that delegates to backend.server, so existing test bodies still compile unchanged. The getter reads the lateinit field lazily, which matters because the field is only set once before() runs. SplashActivityTest no longer needs the StubServer, SupportedLanguage, After, Before or stopKoin imports. The other two tests need the same change. The Firebase test now also gets the session and language reset it lacked, so I should check that none of its assertions depended on carrying that state over. The existing tests should pass as they are, and running them in any order should give the same results.